The start script that drives the app through its screens runs on a simulated phone that reports no storage at all, so any part of the app that checks free space probably behaves as if the disk were full. The simulated phone should report a plausible amount of free storage, and the script's description of the simulated phone should say so.

In run(), the script takes the application from RuntimeEnvironment, installs the test providers through AppTestSupport, then builds the launcher intent and starts the first activity. Nothing sets up storage, and Robolectric's StatFs reports zero blocks unless stats are registered for a path. Any app code asking StatFs for free or available space therefore gets nothing back, which probably sends it down a "storage full" path and hides the screens the script is meant to show. I prefer registering stats through ShadowStatFs over working around the app's own space check, because the script should exercise the real app code the way a phone would.

I register stats for "/" before the launch intent is built, so the first activity already sees them: 1 << 20 total blocks, with 1 << 19 free and 1 << 19 available. The comment calls that 4 GB, half free. Paths below root, such as the app's files and cache directories, should resolve to the root entry, but how ShadowStatFs matches nested paths still needs a check. The class header, which lists what the simulated phone does, gains the note that its storage has room. A run of the script should then reach the screens that need free space, not stop at a storage warning.